The shared date picker wrapper in the utils package is called DatePickerDialog2. The name says nothing about what the class does, and the "2" makes it read like a temporary copy. The class should get a name that says it is a date picker working with dd/MM/yyyy strings. Every report screen that uses it, including the custom reports and Brine LOR fragments, should move to that name and behave exactly as before.

DatePickerDialog2 wraps the platform DatePickerDialog. It reads and reports dates as dd/MM/yyyy strings and takes optional bounds as epoch-millisecond strings. Its nested OnDateSetListener interface has a callback, onDateSelected(date: String). In this fragment, showStartDatePicker and the end-date picker both construct it. The start picker rejects a date later than the end date shown and raises an error dialog. The end picker computes the start bound with convertDateToMillisString on tvStartDate in dd/MM/yyyy, and a change reloads the report with isCustomDate set to true for the GSM category. The only problem is the name, so I am renaming only. I will call it FormattedDatePickerDialog, which describes the formatted-string contract, and I am deliberately not touching the constructor, the listener signature or the validation logic.

The class moves to its new name in utils, so every reference has to follow: the import, each constructor call, and each anonymous object that implements the nested OnDateSetListener. BrineLorFragment needs the same edits, and I should search the project for any other remaining DatePickerDialog2 usages, because one I miss becomes a compile error. No new test is needed. A successful build, plus the existing behaviour of rejecting a start date later than the end date and reloading on a valid pick, shows the rename changed nothing.